The keyboard test host can only tap a word in the suggestion strip. Long-pressing a suggestion should blacklist the word, and tests need to drive that gesture through the host so the behaviour can be checked end to end.

Today `pick` in `KeyboardHost` walks the children of the strip, which it takes as the first child of `input`. It matches each child's text against the word, calls `performClick`, idles the main looper, and returns. If nothing matches, it throws an `IllegalArgumentException` saying the word is not in the strip. The strip now also gives each word a long-click listener that blacklists it. A test that long-presses the first next-word suggestion needs a host method for that gesture. Copying the loop would leave two searches to keep in step, so I am pulling the lookup into a private `stripView(word)` that returns the matching view.

`pick` and a new `longPress` then only differ in the gesture they fire, and both idle the looper afterwards. The not-found error keeps its message and now applies to both. The cast of every child to `TextView` stays as it is, and it holds as long as the strip adds only `TextView`s. The test should long-press a word and then wait until the strip no longer offers it.